Several local variable names in the domino game code don't describe what they hold. Examples are the "enumAlibi"/"enumAlibis" enumerators over a trick's dominoes in the graveyard panel. They make the trick-recording and trick-display loops harder to read. The variables should get names that say what they iterate, with no change in behaviour.

In the graveyard panel, two loops walk the dominoes of a trick. One records each domino as played through setPlayed(top, bottom). The other builds a one-by-four GridLayout row for display. Both use an Enumeration named enumAlibi or enumAlibis, a name that is unclear and says nothing about tricks or plays. I'm renaming both to plays, because each element is one player's play in the trick. The null checks on each domino stay as they are. Both enumerators are local to their method, so a shared name causes no clash.

This belongs with a broader naming pass across the project: doSetTrump, curPlayer, owner2 and partner2, the reuse of trump for a bid value, foo, and infrommachine each get a descriptive name. It is purely a rename, so nothing about logic or output changes. A test could confirm that played dominoes are still marked after a trick is added and that the display still lists each non-null domino. Beyond that, compiling cleanly is the main check.